The marker palette and several other views look up icons through the icon set registry in inconsistent ways. Some Kotlin code calls a getter method, some uses a lookup map, some Java code goes through a lowercase companion reference, and the palette counts visible icons with a free-standing helper. These no longer line up with the registry and icon model API, so the plugin does not build cleanly. Every caller should use the registry's current icon lookup and folder/title helpers, and the palette layout should stay exactly as it is: category pairing, padding, and falling back to the category's own icon.

Right now the palette code resolves each visible icon with `IconSetRegistry.getIcons()[icon0.cotType]` in one spot and `registry.getIcons()[...]` in the others, where `registry` is probably a reference to the same registry. It falls back to the category's own `icon0` when no entry is registered. It decides whether two categories share a row by calling `countVisibleInPalette(cat.icons)` and `countVisibleInPalette(cat1.icons)`, a helper that takes the list as an argument. The same call pattern drives the second column's left padding.

The registry now exposes its icon map as a Kotlin property. Kotlin callers should read `icons` rather than call a getter, and Java callers reach it through `IconSetRegistry.Companion.getIcons()`. `countVisibleInPalette` has become an extension on the icon list, so the call sites read `cat.icons.countVisibleInPalette()`. The existing import of `countVisibleInPalette` from the iconset model package still covers the extension form. The folder/title mapping helpers `mapIconsetFoldersToTitles` and `mapIconsetTitlesToFolders` are reached through `DynamicMarkerFragmentKt`, so this file imports them explicitly. Those helpers now resolve keys with `findKeyByFolder` and `findKeyByTitle` instead of `getByFolder`/`getByTitle`, and they skip any entry whose lookup gives no title or folder.

I am only changing how things are reached, not what the palette does. I could wrap the old `getIcons()` call or keep a list-taking overload of the counter, but that would keep two ways to ask the same question. The stale `companion`, `iconLookup` and `getIcons()` forms spread across several files are exactly what got out of step. One property and one extension keep every caller consistent.

The behaviour has to hold exactly. Two adjacent categories share a row only when their visible icon counts sum to at most 4. When there is no `cat1` (an odd count), the last category takes the single-row branch. The second column's padding is 240 when the pair totals exactly 2 and 50 otherwise. The `?: icon0` fallback must stay, because a category can list an icon whose CoT type the registry does not know. Both the pairing check and the padding only count icons with `visibleInPalette`, which matches the filter used when inflating them, so the counts and rendered items stay aligned.

Other callers move with this. `LocalIdManager` uses the lowercase `companion`, which should be `Companion`. `OtherQuickEditPanel` switches to `icons`; its unchecked `as WaspIcon` casts still throw for an unregistered type. `OtherDashboardDropdown` moves from `iconLookup` to `icons`, from `WaspConstants` to `WaspConstants2`, and builds `WorkflowAdapter` with its own context. `WorkflowAdapter` itself reads from `Companion.getIcons()` and falls back to the raw CoT type when nothing is registered. `WaspCotImporter` no longer enumerates icon sets. It builds the "a-f-G-wasp-other-" types from the CoT type of each registered icon, still only those present when the class loads. Other callers of the old names probably remain and still need a search.

A test should pin the palette grouping. Counts of 1 and 3 share a row, while 3 and 2 do not. A pair totalling 2 gets the wider padding, and an odd trailing category renders alone. A category icon with no registry entry must still render with its own bitmap and name. The folder/title helpers should map known keys and silently drop unknown ones.